Shutting down in-app billing today means building a whole throwaway helper object with a long list of boolean flags and calling its onDestroy. That is awkward and can leave the billing service connection bound. Teardown should be callable directly and should fully unbind.

The activity test currently builds a fresh ObravanHelper with seven booleans and a string, only so it can call onDestroy and then check that one service connection was unbound. That ties billing teardown to an unrelated helper's lifecycle and constructor. It also only proves that an unbind happened, not that nothing stays bound. I want the billing connection owned by InAppBillingNativeHelper and closed through a static entry point on it. Then the activity, and any native caller, can release the connection without an ObravanHelper instance.

The test should call that static close and keep the check that exactly one connection is unbound. It should also assert that the application's bound service connections are empty afterwards, so a leaked binding fails the test. Callers of ObravanHelper.onDestroy, and probably the activity's own onDestroy, still need a look to make sure they route through the new close and do not unbind twice.